In RabbitVPNEnyUtils, the time-scrambling loops and the hex-digest loop are written in a roundabout way: needless boxing of characters into Integer, a copied array alias, a manual index loop and throwaway locals. This makes the helpers harder to read and review. Tidy them so they are plain and idiomatic, with the output left exactly as it is today.

Both time helpers walk the input string and fold each character into vTime modulo 121. Each does this by boxing the char to Character, widening it to Integer and then unboxing it for the multiply. The char already widens to its int code in arithmetic, so multiplying vTime by time.charAt(i) gives the same value with no wrappers. The digest routine copies digest into a second bytes variable, caches its length, indexes by hand and stores v >> 4 in x only to test it against zero. An enhanced for over digest with the shift tested inline does the same work.

I am keeping the behaviour exact, not redesigning it. That means the string concatenation in the loops and the StringBuilder sized 40 stay as they are, and the zero-padding branch keeps the same check. No caller needs to change. A test should pin the exact output of both time helpers for some sample times and codes, including characters whose values push vTime past 121. It should also pin the digest hex for bytes below 0x10 and for negative bytes, so the zero padding and the & 255 masking still behave as before.